hasPermission in PermissionsManager reports real permissions such as android.permission.CAMERA as already held. It decides by checking membership in a list that holds the field names of Manifest.permission, and those never match a permission string. The list should hold the actual permission values, so that declared permissions are checked properly.

Right now the static initializer reflects over Manifest.permission and puts each field's getName() into fieldNameList. That gives identifiers like CAMERA. The javadoc says hasPermission treats any string not in this list as held. Callers pass the constant values, such as "android.permission.CAMERA", which are never field names, so every lookup misses and every permission comes back as held. The fix is to store the field values instead of the names. These are public static constants, so fields[i].get(null) returns them, and I wrap the result in String.valueOf. Reading the value can throw IllegalAccessException, so the catch has to cover that as well as ClassNotFoundException. If that happens the list may end up partly filled, and the existing comment already notes how an empty list behaves.

I would like to keep the name fieldNameList so callers do not break, even though it is now misleading. The javadoc and the Chinese comment need updating to say "values". A test should check that the list contains Manifest.permission.CAMERA. It should also check that hasPermission no longer reports a declared but missing permission as held. Any place that used to depend on the field names still needs a look.